The character page's Leaderboard tab shows every reader as the same plain row, so the top three do not stand out. They should stand on a podium, with second place on the left, first in the middle and third on the right, each with rank and name. Everyone below third stays a row, and a board with fewer than three entries keeps the plain list.

When the podium composable recomposes, it rebuilds itself through a `ComposeActionLambda` created with the first, second and third entries, the caller's `changed` value and tag 8. It lives in `CharacterDetailContent4` and constructs this `ComposeActionLambda` for its restart. So this class's `BinaryFunction` dispatch needs a case 8. That case casts `arg0`, `arg1` and `arg2` to `PortalBondLeaderboardEntry` and calls `CharacterDetailContent4.showPodium` with `updateChangedFlags(changed | 0x1)`, the same way the neighbouring `ErrorState` case re-invokes its composable. The other `ComposeActionLambda` currently routes tag 8 to `CharacterDetailSections.showPodium`, so that case goes away there and the tag is handled only here. I need the `PortalBondLeaderboardEntry` import, and I should confirm that no other case in this class already uses tag 8.

The restart keeps the caller's original `changed` value, so a rerun compares the arguments afresh instead of reusing the computed flags. The section code only builds the podium when the board has at least three entries and drops those three from the rows. A test should seed three readers with different chat counts, open Leaderboard, and check that #1, #2 and #3 appear with the right names. Ideally it also covers a recomposition, so the tag-8 path through this class is exercised.